The widget setup code and the drawer menu listener pass raw integers where Android's named intent constants belong. Examples are a bare 1 for the intent URI format and long decimal numbers for activity launch flags. A reader can't tell from these values what the code means, so reviewing or safely changing how widget intents are told apart, or how activities relaunch, is harder than it should be. The wanted outcome is that these spots read in terms of the platform's own constants while behaving exactly as they do today.

In `ViewHelper`, the widget builder makes a service intent for the list adapter and three item-touch broadcast intents. Each one gets the widget id as an extra and then has its own URI form set as its data, using `toUri(1)`. The comment there explains the reason: `Intent.filterEquals` ignores extras, so the URI keeps each widget's intent distinct. The header's launch intent for `SplashActivity` is given `setFlags(67108864)`. In the drawer listener, the relaunch of `MonthViewActivity` uses `setFlags(335544320)`. None of this is wrong in behaviour. It is just opaque.

The value 1 for `toUri` is `Intent.URI_INTENT_SCHEME`, which produces the "intent:" form that carries the extras. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP`. I write that second value as an explicit OR of the two names rather than inventing a combined constant, so each flag stays visible. Because the numeric values are identical, the compiled behaviour doesn't move. The data URIs stay the same string, and the PendingIntents still match or differ exactly as before.

I keep the scope to these literals. Other numbers remain nearby: the 167772160 passed as PendingIntent flags and the 16908292 given to `setEmptyView`. They deserve the same treatment, but I want to check their exact meaning before renaming them rather than guess. The three near-identical template intents, each overwriting the previous template, also stay as they are. Folding them together would be a behavioural question, not a readability one. Other places in the project that use bare intent flags or `toUri(1)` probably exist and still need a look.

A test should pin down that nothing changed. The adapter intent's data should still begin with the intent scheme and still contain the widget id. Two widget ids should still yield intents that `filterEquals` treats as different. The header intent's flags should equal `FLAG_ACTIVITY_CLEAR_TOP`, and the drawer intent's flags should have both NEW_TASK and CLEAR_TOP set and nothing else.